The playlist screen's pager code calls the support library through names that don't match its public API: an unexplained `e()` when building the tab adapter, `a(viewPager, i)` to fetch tab fragments, and `android.support.v4.view.bn` as the page-change listener type. Against the standard support library this doesn't compile, and even where it does, nobody can tell what it is doing.

The wanted outcome is that this activity, and the screens sharing the same pager pattern, use the library's documented names. It should compile against the ordinary support library and be readable. Tab, refresh and touch behaviour must stay exactly as it is.

Right now `PlayListActivity` builds its `TabPagerAdapter` with `this` and the result of `e()`. It is unclear what `e()` is, but it sits where a fragment manager belongs. It then looks up tab fragments in several places:
- `setFragmentsEnabled` uses `viewPager.getAdapter().a(viewPager, i)` for positions 0, 1 and 2.
- The result handler uses the same call.
- `onTouch2` uses it for the current item.

The listener field is typed as `android.support.v4.view.bn`. None of these names belong to the public ViewPager or PagerAdapter API. That is the whole problem: the code only works against an API surface that nobody else recognises.

The fix I want is a straight rename to the documented API:
- `getSupportFragmentManager()` for the adapter's manager.
- `instantiateItem(viewPager, position)` for the fragment lookups.
- `ViewPager.OnPageChangeListener` for the listener type.

I could instead wrap the lookups in a small helper that hides the adapter call. That would add indirection without fixing anything, and the sibling screens already use the same inline pattern. Keeping the calls inline and only correcting the names keeps the behaviour identical and the change easy to review. I am assuming `a(pager, i)` corresponds to `instantiateItem`. Its two-argument shape and the way the result is cast to a fragment probably confirm that, but it is worth checking once.

On edge cases:
- `instantiateItem` is not a pure getter. If the fragment at a position is not attached yet, it may create one outside the adapter's usual update pass. The old call probably had the same semantics, so I am not changing when fragments get created.
- The casts rely on tab order, as the comment in the tab setup warns. I leave the order untouched.
- In the result handler, positions 1 and 2 are cast to `PlayListFragment`, while the tab setup says those tabs are album and artist fragments. I am not touching that in this rename, but it needs its own look.

Other code has to move with this:
- `PlayListPageListener` must implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Otherwise the field assignment won't compile. Its position-0 refresh logic stays inside `onPageSelected`.
- `HomeActivity` and `DeviceListFragment` use the same listener and adapter calls, including the `b()` count lookups, and need the same treatment.
- `TabPagerAdapter`'s constructor needs a check that it takes the support `FragmentManager`.

A test should pin down four things:
- The project builds against the stock support library.
- Selecting tab 0 still triggers the playlist refresh.
- `setFragmentsEnabled` still toggles `setUserVisible` on all three tab fragments.
- `onTouch2` still resolves the fragment for `getCurrentItem()`, including before every tab has been visited.